Code that reads the current theme casts the looked-up value to different types. This file uses AppTheme, and other places use ThemeValues or AppTheme too. The theme lookups should all agree on a single theme type, so that colours and typography resolve the same way everywhere and the code stays consistent.

In the selection bar composable, the panel colour comes from consuming ThemeLocals.THEME and casting the result to AppTheme before reading colors.panelColor. The neighbouring composables don't agree with this. Some cast to ThemeValues and others to AppTheme. A cast that doesn't match what the composition local actually provides would fail when the code runs, and even where it works, the mix makes it unclear which type really holds the theme. I'm going to use ThemeHolder as the one type everywhere and change the cast here to it, leaving the field access, colors.panelColor, as it is. That assumes ThemeHolder exposes the same colors and typography members. I need to check that against its definition, including panelColor, cardBackground, primary and the typography styles.

I'm not wrapping the lookup in a helper. Every other call site consumes the local inline, so I'll match that. Other files need the same cast changed, so I'll search the whole project for AppTheme and ThemeValues casts. A test should render the selection bar under a provided theme and confirm the panel takes that theme's panelColor without a cast failure.